The batch tests check the interface and conversion logs only by success flag and counts. A failed run and a run that simply found nothing to process look the same, so a test expecting "nothing to do" would pass even if the batch failed for another reason. I want the tests to confirm the reason on unsuccessful runs, and the cause-code test to cover a real conversion followed by an empty rerun, with both runs' logs checked.

Right now `assertLog` in `BatchTestBase` concatenates only SUCCESS_YN, SOURCE_CNT, SUCCESS_CNT and ERROR_CNT from the latest row for the division. `causeCodesFromTheLatestRunOrNoRows` runs `BATIntfCauseCdM2` on nothing and expects "N 0 0 0". That passes for any failure that logs zero counts. `monthlyProductAndNoSourceRows` only checks that TB_CAR is empty, which is even weaker.

I'll have `assertLog` add LOG_TITLE, but only when SUCCESS_YN is 'N'. I'll do it with a DECODE in the same query, so successful runs keep the four-field form. Existing "Y …" expectations stay valid, and a failure must now read "N 0 0 0 DATA NOT EXISTS". I'm not adding a separate title assertion because that would mean editing every call site. The empty-run check in `ConvBatchesTest` switches to this helper on division "08".

I'm rebuilding the cause-code test around the TB_INTF_SYM row the fixtures probably already hold for S03 'Rattle'. The first run should produce that code in TB_DTL_CODE, set CONV_FLAG to Y and log "Y 1 1 0". A second run then finds no unconverted rows and must log the no-data title, which pins down that converted rows aren't picked up again. In `symptomCodesNotYetKnown`, the fixture view probably already supplies S02 Vibration, so I'll insert S01 'Noise' into the view instead. That way a code present in both places sits beside the unknown one, and only S02 should appear with REG_DT 20240301. The fixture contents still need a look to confirm these assumptions.